The sheet model's accessor for column attributes is named as if it held row attributes, and the accessor that fetches or creates a row's entry is named as if it returned a cell. This misleads anyone reading or extending outline, sorting or styling code. The names should say what they return.

In the outline support, the column branch reads a column's outline level through owner.getRowAttributes().getEntry(index). Setting a column level goes through getRowAttributes().getLine(index). The row branch of the setter calls owner.getOrCreateCell(index) and then setOutlineLevel on the result, which is really a row entry. The same accessors serve columns and rows in the cell sorter, the style builder, the style applier and the sheet editor, which strongly suggests the names, not the behaviour, are wrong. I could leave the names alone and add comments, but every new caller would stumble over them again. Renaming them to column attributes and row entry is clearer.

The fix is a pure rename, so nothing should change in behaviour. A null entry still yields level 0, getLine still creates the column line, and the row getter still goes through getRow. The declaring sheet type and every caller across the project have to move together, and I need to check that no caller of the old names remains. A test should set outline levels on a row and on a column separately. It should then confirm that each reads back its own value and leaves the other axis untouched.